RosterPresenter still points at the old preferences class and the old base presenter package. It also sorts shifts through a helper with an unclear name. The rest of the roster code is moving to the shared preferences holder and the MVVM base package, so this presenter needs to line up with them for the module to build consistently and stay readable.

Right now RosterPresenter imports AppPreferences from app.auth and BasePresenter from app.base. It reads the staff id from AppPreferences.preferences with "pref_user_id", defaulting to an empty string. When the built list holds more than one entry, it sorts through c.h.b.e.a.c.u.T0 with a ShiftComparator, and that name says nothing about what it does. Neighbouring code such as AltaVioActivity and DietaryActivity now reads AppPrefs.preferences, and the base view types live in app.mvvm. So I point this presenter at AppPrefs and app.mvvm.BasePresenter as well, and keep the same nullable-preferences guard and empty default.

For the sort I call kotlin.collections.CollectionsKt.sortWith with the same comparator, which is what RosterPageUpdater now does. I keep the size-greater-than-one check, so empty and single-element lists behave as before. I still need to confirm that AppPrefs exposes a static preferences field and that app.mvvm.BasePresenter keeps the generic view parameter. A test should check that shifts come out in ShiftComparator order and that a missing user id gives an empty staffId.